In HomeFragmentNew, the code that handles the non-farm payroll response gives the parsed "ReturnValue" object a meaningless name, jsonObject2. That makes the field mapping into FeiNongvo harder to read and to check against the payload. The local should be named after what it holds, so the parsing reads clearly. Behaviour must stay exactly the same.

In onResponse, the code parses the result string, pulls out the "ReturnValue" object and stores it in jsonObject2. It then copies Countdown, PredictiveValue, PublishedValue, Qvalue, Title, EventDatatime and Importance into a new FeiNongvo before calling dealFeiNong. The suffix "2" suggests there is an outer object, but there isn't one as a named variable. The name says nothing about which part of the response it is. Naming the local returnValue, after the JSON key it comes from, is the smallest change that fixes this. Pulling the mapping out into a helper would also be possible, but that is more churn than this cleanup needs.

This is a pure rename inside the try block, so every getString call has to switch to the new name. PublishedValue is assigned twice. That is redundant but harmless, and I'm keeping the line as it is so that this change stays purely about naming. No other code refers to the local, and behaviour and exceptions are unchanged. The only thing to confirm is that the file still compiles.